The nearby-people tab fragment, MainTab_near_by, uses meaningless generated names for callback parameters and locals: arg0 through arg3 in the list item click handler, arg0 in the query's success callback, arg0 and arg1 in its error callback, and localView for the inflated sex-filter popup. Anyone reading the paging logic or the header offset has to work out what each argument means. The names should be renamed to say what they hold, matching the cleanup going on in the sibling screens, with no change in behaviour. That includes which user opens on a tap, when load-more is on, and how the popup works.

Right now the fragment's anonymous listeners keep the placeholder names arg0, arg1 and so on. In onItemClick the tapped row arrives as arg2, and the code reads nearbyPersonlist.get(arg2 - 1) because the XListView header takes position 0. In the FindListener passed to queryKiloMetersListByPage, onSuccess receives arg0 and uses it three times: the null-or-empty check through CollectionUtils.isNotNull, addAll into nearbyPersonlist, and the size check against BRequest.QUERY_LIMIT_COUNT that decides setPullLoadEnable. onError takes arg0 and arg1 and never reads either one. In the popup builder, the inflated menu_up_sex_layout is called localView.

Nothing is broken. The cost is readability, since the tricky spots are exactly where the names say the least. The minus-one header offset is easier to follow when it reads as position - 1. The page-size check, where a short page turns load-more off, is clearer as list.size(). So I'm renaming to the standard Android names: parent, view, position and id for onItemClick, list for onSuccess, code and msg for onError, and view for the inflated popup layout.

I also thought about switching onError to show msg, or adding comments in place of renaming. I'm doing neither. This pass is a pure rename, and the toast text stays as it is. Comments already explain the header offset and the page-size rule, and better names make them agree with the code instead of standing in for it.

The risk I need to watch is shadowing. Renaming localView to view inside the popup method could clash with a field or parameter named view in that method, and the fragment probably has layout-related fields. I still need to check that nothing else called view is in scope there. Inside the popup block, every use has to switch over: the PopupWindow constructor and the three findViewById calls for menu_all, menu_man and menu_female. In onItemClick, the new view parameter shadows nothing the body uses, because the Intent is built from MainTab_near_by.this.context. The list and code/msg names also need checking against outer fields, though none of the bodies I'm touching refer to such fields.

The same rename runs across the related classes. Activity_Star_MoreHot gets the same parameter renames, and its PopupWindow drops the raw -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. MainTab_star replaces the literal 0 duration with Toast.LENGTH_SHORT. MainTab_setting drops the intValue() calls on getStarLevel(). The paramContext parameters in BaseActivity and BaseFragment become context. This fragment already passes ViewGroup.LayoutParams.WRAP_CONTENT to its PopupWindow, so it needs no import change.

This should be pinned down by behaviour, not names. Tapping the first data row, which arrives as position 1, should open that user's detail with the matching objectid. A success callback returning a full page of QUERY_LIMIT_COUNT should leave load-more on, and a shorter page should turn it off. An error should still cancel the progress dialog, show the same toast and hide the container. The sex-filter popup should still inflate once, dismiss on an outside touch, and route clicks on all three menu items to the fragment's onClick. A clean compile is the main check that no reference to the old names remains.